If an HDMI display is connected while the main video is already playing, playback currently carries on. Instead, playback should stop, the playback controls should go away, and an alert with the HDMI-detected error message should appear, the same way as when HDMI is present from the start.

There is already a string resource, playback_error_hdmi_detected, and an HdmiStatusObserver singleton with a connected field. The player fragment probably only consults it before playback begins, so a connection made mid-playback goes unnoticed. I want the fragment to respond to changes in HDMI status while it is playing, not only to check once. The likely route is to have it listen to the observer or poll it, then tear down the player and show the error dialog. A single check at start would miss exactly this case. Which notification mechanism the observer offers still needs a look.

The new test in PlaybackTest covers a paid user reaching the main video after the ad, with an encoding delivered and retryAttempts at 600000. It then flips the observer's connected field through ReflectionHelpers. Since the field is set directly and no event is fired, the fragment probably has to poll or re-read the state rather than depend on a callback. The test waits for an alert, asserts its message equals playback_error_hdmi_detected, and asserts that getControlsView() returns null, which confirms the controls were removed.